Our onActivityResult handlers, and the helper that sets a result, compare result codes against a bare -1 and rely on a comment to say it means success. This is hard to read and easy to get wrong. Use the platform's named success constant everywhere instead, with no change in behavior.

In ABeltaZoWidget, onActivityResult only handles the avatar picker when resultCode equals -1 and requestCode is 15. It then walks the selected media, so the last item overwrites the avatar. The -1 is a magic number explained only by a comment ("-1 is Activity.RESULT_OK"). The same pattern shows up in the other widgets' handlers and in BaseWidget, which calls setResult(-1, intent). The clearest fix is to compare against Activity.RESULT_OK directly. That needs an android.app.Activity import in each file, and the now-redundant part of each comment can go. Comments about request codes and last-item-wins stay.

I am not touching the request code 15 or the selection loop. RESULT_OK is -1, so behavior is identical, including the cancel path, which is still ignored. I also need to check the remaining widgets for other literal -1 result codes. A test only needs to confirm that an OK result with request 15 still updates the avatar and that a cancelled result does nothing.